When an .fdx or .trelby file fails to parse, the reader never shows the "not a valid file" error message. The message gets overwritten, so the user sees empty or partial output with no explanation. Users should see the error when an import fails.

In the FDX branch, the transform runs inside a try block, and the catch for TransformerException sets output to an error string. After the try/catch, though, output is set unconditionally to fdxStringWriter.toString(), so the error message is always replaced by whatever partial text the writer holds. The Trelby branch has the same flaw. Its catch sets a version-3 error message, but afterwards output is set unconditionally to trelbyhtml with the closing tags appended. The cause in both cases is that the success assignment sits after the try/catch when it should sit inside the try.

The fix is to move each success assignment to the end of its try block, just after the transform call and just after br.close(), so output is only set on success. I prefer this to a flag or an early return because it keeps the flow local. The FDX screenplay check that follows still runs on whatever output holds, and it probably needs a look to confirm it copes with the error string. Tests should feed a malformed .fdx and a non-v3 .trelby file and assert that the exact error text comes through.